The picture-selection fragment refers to its navigation bar through the binding property `navBar`. The layout's bar now has a different ID, so the generated binding property no longer matches and the fragment fails to compile. It needs to use the bar's current binding name so the screen builds and behaves as before.

The fragment reaches the navigation bar in four places, all through `dataBindingView.navBar`. `getNavBar()` returns it. `initViews()` sets the back-click listener on it, which reports a null photo with index -1. When `selectLocalPic` is true, it also sets the right text and the right-text click that calls `localImageCallback`. The bar's ID in the layout is probably now `navigationBar`, so the data-binding class exposes that name instead, and every `navBar` reference breaks. I'll rename all of them to `navigationBar`. Renaming the layout ID back would also work, but it would probably clash with whatever renamed it elsewhere.

The rename changes nothing about what happens. Back still sends `onPhotoSelected(null, -1)`, which listeners treat as cancel, and the right button still appears only when local selection is on. I still need to check other fragments or activities that share this layout or bind `navBar`. A test should cover two things. First, pressing back calls the listener with null and -1. Second, the right text and its click appear only when `selectLocalPic` is set.